The permission rationale dialog in the gallery screens is built through unclearly named builder calls, so it is hard to tell which buttons it shows or what they say. It should be a standard support AlertDialog with the message and clearly labelled OK and Cancel buttons.

In Gallery137444, when storage permission needs explaining, the code builds the rationale through a support class named only `c`. It chains `new c.a(this).b(message).a(okClickListener).b(okClickListener).a().show()`. I can guess that this sets a message, attaches the same listener twice and creates the dialog. But the one-letter names don't say which button each call makes, and the calls pass no label text. I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. I'll keep `okClickListener` on both buttons, because it already handles both outcomes. The platform dialog class would mismatch the support widgets used in this file, so I'm not using it.

The same construct sits in Gallery137445 and Gallery137446, so those change the same way. The test in GalleryTest currently gets the dialog through `ShadowAlertDialog`, which suits the platform dialog. It should instead fetch the latest dialog with `ShadowDialog`, cast it to the support `AlertDialog`, and read the message from the `android.R.id.message` TextView. The test should check that the message matches `file_save_permission_request`, that clicking the positive button moves the permission flow on, and that no new permission request is made before that click.